In the app settings screen, cancelling the language-change confirmation dialog leaves the radio button on the language that was just picked, even though the saved language has not changed. The selection should go back to the current language, and selecting the already-active language should not ask for confirmation.

Right now the onCheckedChanged listener on the language RadioGroup opens dialogConfirm whenever the checked id changes. It passes "2" when radio_th is picked and "1" for anything else, and the language is only stored once the dialog is confirmed. On cancel, the dialog's else branch only calls dialogPopup.DimissChoice(), so the RadioGroup keeps showing the unsaved choice. I plan to re-check the button that matches AppPreference.getLang in that cancel branch: radio_th when it is "2", radio_en otherwise.

Calling setChecked from inside the dialog fires onCheckedChanged again, which would reopen the confirm dialog for the language already saved. So the listener also needs an early return whenever the checked button already matches the stored language. That is the case when (checkedId == radio_th) equals getLang being "2". This guard also covers a user tapping the current language. A test should pick the other language, cancel, and check that the stored language's radio is checked again with no second dialog. It should also check that confirming still switches the language.